JsonNodeConfig no longer fits the Validator<JsonNode> contract it implements. It overrides members the interface now declares differently or not at all, so it fails to compile. It should conform again, keeping stored JSON values round-tripping as JSON text.

JsonNodeConfig currently overrides `default` as if Validator declared it. It also overrides `from` as a nullable function type, and overrides `validateFrom`. The Validator interface has probably been reshaped: it no longer declares `default`, it expects `from` as a non-null `(String) -> JsonNode`, and its string-validation hook is now called `validateString`. So this class's overrides no longer match anything. I'll make `default` a plain `var JsonNode?` owned by the class. I'll give `from` the non-null type, still delegating to Jackson.fromJson. I'll rename the override to `validateString`, still just calling super.

I'm not making `from` optional or adding a null check. Jackson.fromJson always yields a node or throws, so a non-null type is honest. Text that isn't JSON will throw inside `from`. Whether `validateString` in Validator catches that is worth a look. Subclasses overriding `validateFrom` or `default` also need checking. A test should cover a JSON string round-tripping through `from` and `to`, and malformed text failing `validateString`.